The snapping and collision code in CollisionAvoidingMove is hard to read. Ordinary conditionals are wrapped in try blocks that only catch IllegalArgumentException and rethrow it. The loops in findNearestSnap and hasCollisions also check a static NodeRealizer.earlyExit flag that is never set and would cut them short after the first target. Related classes carry the same noise. I want this code reduced to its plain logic, with snapping results, return codes and collision detection behaving exactly as they do now. Future readers should not have to wonder whether these guards matter.

Right now the snap method computes a tolerance as screenTolerance divided by the view's zoom. It then runs three checks, each wrapped in its own try that catches IllegalArgumentException and rethrows it unchanged. If the larger of dx and dy is below tolerance, it shifts both coordinates and returns 3. If only dx is below, it shifts x and returns 1. If only dy is below, it shifts y and returns 2. Otherwise it returns 0. A catch that only rethrows the same exception does nothing, so the try blocks can go with no change in behaviour. That holds for exception propagation as well.

findNearestSnap and hasCollisions both copy NodeRealizer.earlyExit into a local and break out of the target loop when it is true. The flag's own comment says it stays false, so the break never runs, and the loops always visit every element of movingObjects. The only risk the flag adds is that someone sets it and silently gets a loop that stops after one step, which would be a bad surprise. The cleanest fix is to delete the flag from NodeRealizer completely, not just stop reading it here. Then no hidden switch is left.

Because the field goes away, every reader of it has to change at the same time or the build breaks. That includes PendingNodeIterator.isFinished, the LayeredLookup constructor and getBounds, and any other place that reads it. A project-wide search for earlyExit still needs to be done before I rely on those being the only ones. ZoomAction has the same rethrow-only try blocks around its factor check and description labels, so it gets the same flattening in this pass. I could leave the field and mark it deprecated, but that keeps a dead toggle around. Nothing sets it at runtime, so removing it loses nothing.

Some edge cases need to stay exactly as they are. In findNearestSnap, the two-smallest bookkeeping has to keep shifting the old minimum into the runner-up slot when a new minimum arrives. When movingObjects is empty, nearestX stays null and the method still returns a Delta of Double.MAX_VALUE on both axes. The existing comment says MAX_VALUE never falls below a finite tolerance, so no snap is applied in that case. In hasCollisions, only a deviation of exactly 0.0 counts as a collision. The collidingObjects list is still cleared on each call and returned by reference, so callers see only the latest result.

The order of the snap checks matters too. Testing the both-axes case first means that when dx and dy are both within tolerance, the method returns 3 and moves both coordinates. It never falls through to the single-axis cases. Flattening the code must keep that order. The final return 0 now sits outside any block, but it is reached under the same condition as before, when neither axis is within tolerance.

Tests should check the snap return codes 0, 1, 2 and 3 at a couple of zoom levels, including a value exactly equal to the tolerance, which should not snap because the comparison is strict. hasCollisions should be tested with several targets where more than one has zero deviation, to confirm that every one of them is collected and the loop does not stop after the first. findNearestSnap should be tested with no targets, one target and several targets, checking both the nearest and runner-up selection. Similar tests for LayeredLookup.getBounds and PendingNodeIterator would confirm they still process every item.